SupportActivity and its sibling activities still cast the result of every findViewById call to the view type, even though the method is generic and infers the target type. The casts are redundant noise that lint flags. The code should read cleanly and behave the same.

In onCreate, SupportActivity binds tv_supportCall and tv_supportemail with explicit (TextView) casts and back with an (ImageView) cast. It also sets the navigation bar colour and loads dashBoard from SharePrepDatabase. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. I'll drop them and leave the fields, IDs and listener wiring as they are. The call to getWindow().setNavigationBarColor is already a direct call here, so that stays. Other activities get the same cleanup in the same pass, such as removing a Window local that is used only once.

There is one edge case. Removing the cast doesn't change behaviour only because each call assigns straight into a typed field. Where the result is used inline, for example chained into a method call, a cast or type witness would still be needed. This probably needs compiling with a compileSdk new enough to provide the generic signature. No new test is needed. The screen should still bind and respond to the back tap as before.